When the recorder fails to start, it reports the failure but leaves the output file stream open and the audio recorder unreleased, so the microphone and file handle are held. Also, a negative encoder flush result must never be written to the output.

When the start fails, the thread sends MSG_START_FAIL through recorder.handler and returns early. The comment there says the outer finally still closes the encoder and clears recording. That does nothing for `output` or `recorder.audioRecord`. As a result, the file stream stays open and the AudioRecord stays allocated, which probably keeps the microphone busy for the next attempt. I'll close `output` and release `recorder.audioRecord` on that path before returning. An IOException from close is ignored, because we are already failing. I still need to check that nothing later in the normal path also releases audioRecord after this early return, so it isn't released twice.

During the final flush, the code writes whenever `flushResult != 0`. A negative result means an encoder error, and the preceding branch appears to report that with MSG_ENCODE_ERROR. Passing a negative length to `output.write` would throw instead of being skipped. Changing the check to `flushResult > 0` writes only real bytes. A test should force a start failure and assert that the stream is closed and the recorder is released. It should also make the flush return a negative value and assert that nothing is written.